The list screens, including WinningRecordActivity's record list, set the XRecyclerView refresh and load-more progress styles with bare integers (22 and 25). Nobody reading the code can tell which animations these are. The styles should be named readably, and the screens should keep looking exactly as they do now.

In WinningRecordActivity, record_list gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25) right after its LinearLayoutManager is attached. These are opaque magic numbers. The same pair appears in several other activities, which suggests it was copied around. The XRecyclerView library exposes named style constants in its ProgressStyle class, so I'll import that and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for load-more. I'm assuming those are the constants that correspond to 22 and 25.

I could define local constants, but that would duplicate the library's own names, and those names already say what each number means. The point is that behaviour must not change, so I still need to confirm the mapping against the library version in use. The same replacement goes into the other activities that use the same pair. ManJianAreaActivity's load-more style of 7 I'll leave as it is for now. No logic changes, so there is nothing beyond a visual check of both animations to pin down.